The analog output block classes, FeedbackLoopOutputBlock among them, take the concrete BlockManager in their constructors and in cloneBlock. That ties block creation and cloning to the one manager implementation. These blocks should accept the more general workspace type the block package already uses elsewhere, so any workspace can build or clone them. Their behaviour stays exactly the same.

FeedbackLoopOutputBlock has three members that take a manager: the (manager, toTableByte, layer, ioData) form, which derives the loop number from the IO string, the (manager, file, additional) form, which reads it back from the stored output bytes, and the cloneBlock override that wraps a new instance with createGenericLOOPOutputBlock. Each one only passes the manager up to CopyModuleOutputBlock or into that helper. None of them calls anything on it directly. The sibling blocks (FieldbusOutputBlock, CopyModuleLinkOutputBlock, the copy-program connector blocks, VirtualOutputBlock, VirtualCopyModuleBlock) are moving their signatures to BlockWorkspace. This class has to follow, or it won't compile against the new CopyModuleOutputBlock constructors and the cloneBlock signature in TableBlock2.

I'll widen only the parameter types and import BlockWorkspace. I'll keep the parameter names, including blockManager, so the change stays a pure type substitution. I'll also leave the BlockManager import for now, since other code in the file may still use it. I still need to check that createGenericLOOPOutputBlock and the superclass constructors accept BlockWorkspace, and that callers holding a BlockManager still work, which needs BlockManager to implement BlockWorkspace. A test should build a block from IO data and from stored bytes, including a first byte other than 16, which leaves the loop number at -1. It should then clone the block through a BlockWorkspace and confirm the loop number and byte output are unchanged.